Several wrapper methods in the decoder JNI class store a value in a local variable only to return it on the next line, or set a variable to a placeholder that is overwritten before it is ever read. Examples are the scene-change detection wrappers, the decoder version getter and the start of `query_activate_counts`. The same pattern appears in the permission helper and the result class. This noise makes short methods harder to read and review. The cleanup must leave every return value, log line and exception behaviour exactly as it is now.

Today `InitSceneChangeDetection`, `SceneChangeDetection` and `UnInitSceneChangeDetection` each log, call their native counterpart, keep the result in `ret`, and return `ret`. The version getter declares `strVer` as null, fills it from `new String(byteVer)`, and returns it. `query_activate_counts` sets `iRet` to 0, then overwrites it with `check.getInstance().checkPermission(mContext)` through a `ck` local before reading it. None of these temporaries does anything, and the 0 is a dead store. I want to return the expressions directly and declare `iRet` where it is first assigned. `checkLowerM` in `check` (its `RETURN.EM_FAILED` placeholder) and `ResultMulti.setPoint` (its `pt_tmp`) get the same treatment.

I am keeping this purely mechanical. I am not restructuring the switch on `iRet` or the try/catch around `native_decoder_iGetDecoderVer`, because that would mix behaviour changes into a readability pass. The order of operations stays the same. The "begin" log still runs before the permission check and before each native call. `iRet` is still reassigned later in `checkLowerM`, so it stays a non-final local.

On edge cases, `new String(byteVer)` still runs only after the try block. So whatever it did before with a null `byteVer`, it does the same now. I am not fixing that here. `setPoint` still throws `ArrayIndexOutOfBoundsException` for an index outside 0 to 3, as its comment says. A test should check that each wrapper returns the native or permission result unchanged. It should also check that a non-success permission code still reaches the same switch branch, and that `setPoint` stores a point with the given coordinates.